Choosing a release in the versions list does nothing yet. Picking one should load its full details and offer a download. Confirming should start the download and show progress until it finishes. If the details fail to load, the user should be told which release it was.

The presenter already subscribes to router events through a filter and a VersionsEventConsumer built with the presenter, and it keeps its subscriptions in this.disposables. There is no handler for a user picking a release or confirming a download. So I add two entry points. The first handles selection. It shows progress, fetches the full info through versionsInteractor.getRelease using the short info's release id, and observes on the configured scheduler through RxUtils.observeOnMaybe. It hides progress in doFinally, so the spinner clears on success, error and empty alike. On success it calls showDownloadDialog with the full info. On error it calls showFailedReceiveFullInfo with the short info, because that is all the presenter has at that point. The subscription goes into disposables like the existing one.

The second handles the confirmed download. It hands the release to router.enqueue and stores the returned id in selectedVersionId, then shows progress. I don't wait on a result here. The download's completion probably arrives through the existing event stream, matched against that id, and that matching still needs a look. If the Maybe completes empty, no dialog appears and only progress hides, which seems acceptable. Tests should pin progress shown and hidden on both success and error paths, the correct view calls for each, and that selectedVersionId equals enqueue's return value.